The armor element classes name the shared armor material local inconsistently, with unclear names: most use `enuma`, and the dark set uses `enumarmormaterial`. Neither says what the value is, and a reader moving between the fire, air, light, lightning, dark and water sets has to re-check each time that it is the same kind of thing. I want every armor element to use one plain, descriptive name for this local. Nothing players see or the game registers should change: items, stats and textures stay exactly as they are.

In the lightning element, `initElements` calls `EnumHelper.addArmorMaterial` once with the name "LIGHTINING", the texture prefix "elemental_sword:lightining_", durability factor 14, reductions {3, 9, 10, 4}, enchantability 10, no equip sound and toughness 0. It stores the result in a local named `enuma`. Four suppliers capture that local and each builds an `ItemArmor` for head, chest, legs or feet with a matching registry name. The name `enuma` is unclear and only adds friction. I'll rename it to `material` here and in the sibling elements so they all read the same.

I'm only renaming the local. I'm not pulling a shared helper out of these near-identical blocks, because the materials really do differ: air uses the "elemental_sword:iron_" texture prefix and {3, 7, 7, 3}, fire and dark have toughness 2.5, and light, lightning and water have 0. A helper would need every one of those as a parameter and would gain little. I'm also leaving the "LIGHTINING" spelling in the material name, the texture prefix and the registry names as it is. Those strings probably tie into asset paths and saved items, so changing them would be a behavior change, not a cleanup.

The suppliers capture the local, which has to be effectively final. It is assigned once, so the rename is fine. Every reference to the variable must move together. Air's comment says the four pieces "capture the same enuma", so that wording needs updating too, and the unshown elements still need a look for the old names. The check is that the project compiles and that each element still registers the same item ids with unchanged armor values.